Parsing an order list from JSON reads the same string twice, once into raw objects and once into OrderInfo beans, and then matches the two results by position to attach each order's goods. That doubles the work and depends on both parses lining up. It should parse once, return the same OrderInfo list with goods filled in, and still return null when there is nothing to parse.

Right now parseJsonToOrderInfoList calls JSON.parseArray(json) to get a JSONArray and then JSON.parseArray(json, OrderInfo.class) to get typed beans. It loops over the typed list and uses the same index i into the raw array to find each "OrderDetail" array, which it converts to GoodsInfo and sets on the bean. Correctness rests on the two independent parses producing lists of the same length and order. The null guard is on the typed list, while the raw array is used without its own check.

I'll parse once into the JSONArray, return null straight away if it is null, and otherwise build a fresh ArrayList by converting each element with toJavaObject(OrderInfo.class) and attaching goods from the same element. The bean and its details then come from one object, so no cross-list indexing is needed. An element whose "OrderDetail" is missing still leaves the goods list unset, as before. A null element inside the array would still fail on getJSONObject(i), as it does today, and I am not changing that here. Tests should check that orders come back in input order, each with its own goods, and that missing details and null input behave as they do now.